Posting a comment from the web view still builds its request parameters through ApiParams.baseParams(), one of several alias names scattered across the network code. Comment submission should use the same canonical NetUtils parameter building as other screens, so there is one place to maintain.

When the comment is non-blank, the web view's submit path starts its map with ApiParams.baseParams() and then puts pid, content and type "5". Across the app the same job is done under different names: ApiParams.newParams and ApiParams.build in the rich post screen, ImageUtils.newParams and buildParams in the trade message screen. They all stand for NetUtils.getVersionedParams and NetUtils.getLoginedSignedMap. ApiParams is being reduced to a thin alias with only create and build, so baseParams will no longer exist there. Rather than keep a baseParams alias alive just for this caller, I call NetUtils.getVersionedParams directly. I also swap the import from ApiParams to NetUtils.

The blank-comment check stays as it is. I still need to check whether the rest of this method signs the map through another alias that also has to move to NetUtils.getLoginedSignedMap. A test should confirm the comment request still carries the version parameters plus pid, content and type "5".